The float panel's own avatar, shown in FloatAboveFragment as soon as it opens, is not the user's saved avatar. The panel should show the avatar image that the app has already stored on the device, so users see their own picture straight away.

getMyInfo() reads a file name from SPUtils under the key "homeFileName" and passes it to mPlayUtil.getBitmapFromFile(), and the result goes into mMyIcon. That key probably holds the name of some other stored image, not the avatar, so the panel shows the wrong picture. The stored avatar's file name is probably kept under "headName". The fix is to read that key. I am keeping the lookup through SPUtils and getBitmapFromFile and not adding a new fetch. A network fetch would defeat the point of showing a local image at once, and getMyInfo already leaves the no-data view visible when there is no network.

When nothing is stored, SPUtils returns "", as the comment says. I still need to check what getBitmapFromFile returns for an empty name, and that setImageBitmap copes with that result. I also need to check that every writer of the avatar file name uses "headName". A test should store a name under "headName" and check that mMyIcon shows that file.